The comments in the generated mojom binding code for this interface (params decoders, Proxy, Stub) refer to methods by short names such as Y1, Ec, a(), c(), k(), s() and f(4). None of these names exist anywhere in the surrounding code. Readers cannot tell which call a comment describes, and the same short name sometimes means different things in different places. The comments should name the methods the code actually calls, so the explanations of dispatch, header validation, request ids and stack-depth handling can be read against the code. Behaviour must not change.

The code in this file is correct. Its comments are not. In the struct decoders, the comment on the stack-depth pairing says a() runs in the finally block, but the code calls decoder0.decreaseStackDepth() there. The Proxy's class comment says fire-and-forget calls go through Y1 and reply-bearing calls through Ec. The code actually calls getMessageReceiver().accept(...) for the first and acceptWithResponder(...) with a ForwardToCallback for the second. The Stub comments name c() for the implementation, header.c() for the request id, and f(4) for the flag test. The code around them uses getImpl(), header.getRequestId() and header.hasFlag(4).

Each short name stands for a real call, but the names don't match anything a reader can search for, and some of them collide. In a sibling decoder, c() means increaseStackDepth(). In the Stub, c() means getImpl(), and header.c() means getRequestId(). A reader following "Ec switch" or "Y1 switch" cannot find those switches. The comments therefore defeat their own purpose, which is to explain why flags 1 and 5 are checked on the responder path while 0 and 4 are checked on the plain path, and why the ordinal in a Proxy header has to match a Stub case label.

The fix is to rewrite each comment in terms of the identifiers the code already uses. Y1 becomes accept, Ec becomes acceptWithResponder, a() becomes decreaseStackDepth(), f(4) becomes hasFlag(4), header.c() becomes getRequestId(), and the Stub's c() becomes getImpl(). For the two encoder references, k(nonce, 40) and s(), I'll write encode(...). That is probably the right name, but I still need to check the matching encode calls in the encoders before committing to it. I could instead delete the comments, since the code mostly explains itself. However, the points about flag pairing, ordinal matching, and the finally block running when a field throws partway through decoding are not obvious from the code. They are worth keeping once they are readable.

I have to keep the meaning of each comment the same. The responder-path note still says the flags are 1, or 5 when hasFlag(4) holds. The plain path still uses 0 or 4, one lower than the responder path, which keeps reply-expecting messages out of the plain path. The closePage note still says ordinal 2 is dispatched only in acceptWithResponder's switch, and that sending it through accept would reach no case and be refused. I'm only changing names, not claims, so no comment ends up saying something the code doesn't do. Some replaced lines get longer, and I'll leave the wrapping alone rather than reflowing whole paragraphs.

The same short names appear in other generated binding files, including PageBroadcast_Internal, Fingerprint_Internal and WebDatabaseHost_Internal, and probably more. Those need the same treatment so the vocabulary stays consistent across the bindings. Their mappings include validateHeader(x, 2) for l(x, 2) and getProxyHandler().getMessageReceiver() for co().B(). I should search the project for leftover Y1, Ec and single-letter call references in comments.

Only comments change, so there is no runtime behaviour for a test to check. The existing binding tests should pass unchanged. The thing worth confirming is that compilation and the generated-code tests are unaffected. A simple search for the old short names in comments would confirm that none remain.